The PIN keypad screen hard-codes the failed-password limit of 5 when it decides whether to show the remaining-attempt message or send the user to the reset screen. Other pay screens compare against the same limit. It should live in one shared place so the screens cannot drift apart.

In PayKeyPadPinActivity, when the PIN check fails, the code looks at respDto.resbody.pymPwdFailCnt. A count of 1 to 4 shows the red error subtitle with the count and lets the user try again. Any other value opens the reset info screen and closes this one. The upper bound is the literal 5. PayKeyPadHelper makes the matching decision with the same literal: under 5 it opens the keypad, otherwise the reset screen. I am moving that helper's check to PayConstants.PYM_PWD_FAIL_FCNT in the same pass, so this activity has to read the same constant. Otherwise the two places could disagree if the limit ever changes.

I'm keeping the lower bound of zero and the strict less-than comparison exactly as they are, so a count of 0 still goes to the reset branch. I only need to add the PayConstants import. A test should check that counts 1 through 4 show the message, and that 0 and 5 lead to the reset screen.